The serializable DTOs rely on project-local helpers, BitUtils for reporting missing required fields and ShareUiUtils.safeEquals for null-tolerant equality. These helpers are named inconsistently across classes and sit in unrelated utility types. The DTOs should use the standard Kotlin and kotlinx.serialization runtime equivalents, so that they read uniformly and do not depend on those ad-hoc utilities.

GridItemLayoutDto's synthetic constructor checks bit 0 of the seen mask. Bit 0 means the required id was decoded. When it is clear, the constructor calls BitUtils.throwMissingFieldException with the descriptor and then throw null. Its equals compares id and position through ShareUiUtils.safeEquals, and sizeIndex with plain int inequality. Sibling DTOs do the same job through differently named helpers: throwMissingFields, reportMissing, throwMissingField, a bare V. Some of them also reach the descriptor through e() rather than getDescriptor(). Those names say little and tie data classes to UI utilities.

I will call PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual directly and import both. These are the runtime functions the helpers appear to mirror, so the arguments, the mask and the descriptor stay the same. throw null stays after the call because javac does not know the call never returns. The same swap goes into every DTO, including the ones that used e(), so they move to getDescriptor(). Tests should check that a mask missing bit 0 raises the missing-field exception. They should also cover equals with null and non-null id and position.